When a viewer goes from the short-video feed into a video's detail page and then comes back, playback does not resume where it was. The feed loses both the episode and the position. Returning should continue the same video at the point the detail player stopped, rather than starting over.

VideoActions is a singleton that already carries cross-screen state such as the current compilation, collected ids and episode ids, but it has nothing that says which episode or video was playing, or where the detail player stopped. Because of that, the feed cannot tell on resume that it came back from the detail page, and it cannot tell which position to seek to. I am putting this handoff state in the same object instead of passing it through intent extras. The feed and the detail page already share VideoActions for compilation state, so keeping it there is consistent. The state is a flag for returning from detail, a seek position and a watch position, plus a last episode id and a current video id. Episode also needs a videoId field so the feed can match an episode to the playing video.

Edge cases matter here. The flag has to be cleared after the feed consumes it, or a later unrelated resume will seek by mistake. The ids are nullable because nothing may have played yet. Positions are in ms.

The feed and detail screens still need to set and read these values, which probably means changes in their onPause and onResume. A test should check that returning seeks once to the recorded position and that a normal resume does not seek.